The `InstallInfoCallbacks` class still carries short, opaque names and comment references that make it hard to follow. The cursor-mapping method is named `c`. Comments point at cryptic identifiers like `q5.f_2.a_2`, `v1.r_2.a_2` and `y1.a_2.b`. The class comment and an inline comment refer to `a()` and `b`, which match nothing a reader can find. I want the method name and the comments to say what they mean in terms of the real interfaces and fields involved, so maintainers can follow the class without guesswork.

The class implements `LibraryVersionComponent.VersionExtractor` through `extract`, and that method switches on `kind`. The class comment says the kind only matters to `a()`, but there is no such method; it means `extract`. The `@Override` annotation on `extract` carries a comment naming `q5.f_2.a_2`, which tells a reader nothing, so I'll name the interface it satisfies instead.

The cursor method `c(Object)` has the shape of datatransport's SQLiteEventStore.Function. It takes a Cursor, walks every row and builds a TransportContext from three columns. Column 1 is the backend name. Column 2 is an int turned into a priority; the call producing `valueOf` probably goes through PriorityMapping. Column 3 is Base64 text decoded with flags 0, and a null value leaves the extras null. Column 0 is not read.

Since that interface is package-private in the library, I can't write a real `@Override`. Naming the method `apply` to match the interface's method is the clearest option. The comments will then say PriorityMapping.valueOf and "extras" rather than `y1.a_2.b` and `b`.

Renaming `c` to `apply` changes a public method name, so every caller of `c` on this class needs a look and an update. That includes whatever passes it into the event store's query helper, probably in other files changing alongside this one. The behaviour itself stays the same: the loop, the column indexes and the null handling are untouched.

A test should pin that down. Feed `apply` a cursor with a null column 3, and check that the TransportContext has null extras. Also check that the backend name and the priority map from columns 1 and 2.